The screens, the discovery toast and the shared wood UI drift apart on colour. The same text colours (dark plaque ink, light parchment text, muted grey, gold for money, red for warnings) are written out as raw hex in many places. Some files use negative decimal ints, which nobody can read as colours. Retuning the palette means hunting down every copy, and a missed one looks wrong. I want each of these colours defined once, next to the wood UI helpers, and used by name everywhere. Nothing on screen should look different afterwards.

Today DestinationScreen hard-codes its text colours at each draw call. The plaque title uses 0xFF3B2716. Available row names and the distance and time figures use 0xFFF4E8C1. Unavailable rows and the empty or no-match messages use 0xFF9A8F80. The fare figure and the balance use 0xFFE8C97A. The too-far and can't-afford figures use 0xFFE07A62. The same values turn up in other files. DiscoveryToast writes the plaque ink as hex. NamingScreen and TravelScreen write it as -12900586, and NamingScreen's hint as -6647936. Those are the same ARGB values, 0xFF3B2716 and 0xFF9A8F80, stored as signed ints. TravelScreen's remaining-time line uses -9745877, which is 0xFF6B4A2B, the brown DiscoveryToast already writes in hex for its subtitle.

The trouble is not a visible bug. The palette simply has no single home. WoodUi already owns the plaque, icon and panel drawing these screens share, so it is the right place for the text colours too. I'll add named constants there: INK for the dark text on plaques, TEXT for normal light text, TEXT_MUTED for disabled and hint text, TEXT_GOLD for money, and TEXT_RED for the "you can't do this" figures. Then I'll point every call site at them. I could keep the colours as private constants inside each screen, but that only moves the copying around. The toast, the naming screen and the travel screen need the same ink, so it belongs with the shared helpers. A theme or config object for colours is more than this needs. Nothing asks for the colours to change at runtime.

Each constant must carry exactly the value it replaces, so the change is pixel-for-pixel the same. For the signed ints in NamingScreen and TravelScreen I'll check each conversion before swapping. -12900586 and -6647936 come out as INK and TEXT_MUTED. -9745877 is the 0xFF6B4A2B brown. I'll write that brown in hex instead of adding a constant, since it is only a secondary subtitle shade for now. I'm leaving the translucent fills alone: the 0x30000000 separator and the 0x38000000 veil over unavailable rows. They are overlays, not text colours.

The conditional colour picks in the row renderer keep their structure. Too-far still wins over the ok check for distance, can't-afford still wins for cost, and the time figure only switches between TEXT and TEXT_MUTED. Swapping in names must not reorder those ternaries. That matters because an unavailable row can be both not-ok and too-far, and it must still show red.

While I'm in the file I'll tidy the fully qualified java.util.Locale in refilter and compact into a plain Locale. That needs an import of java.util.Locale at the top. I need to check it doesn't clash with any other Locale type already imported there. Both places must keep Locale.ROOT. The search lowercasing and the "%.1fk" formatting must not start depending on the player's locale. Otherwise, for example, a Turkish locale would change how names match.

There isn't much logic to test. The useful checks are that each WoodUi constant equals the literal it replaced, and that the files still compile. Then a visual pass over the destination list with a too-far row, a can't-afford row, an empty list and a no-match search. I'd also look at the naming screen, the travel screen and the discovery toast, to confirm nothing shifted shade.